A system fly-screen notice whose text turns out empty still gets queued and played in the barrage view, so a blank banner flies across the screen. Empty notices should be dropped. The view built for the current system notice should also be kept for later use.

Right now the method that handles a system fly-screen message builds a BarrageBean from the text, the sys icon, the colour array and the go-room user id. It then lazily creates mBarrageBeans and appends the bean with no check on the text. Since only one notice runs at a time and later ones wait in that list, an empty entry still takes its turn in the animation and shows a blank bar. The simplest fix is to return early when TextUtils.isEmpty(barrageBean.text), before the list is touched. Then nothing gets queued and the mCurrentIsAnimation flow never starts for it. A null text is covered by the same check.

Separately, the method that builds sysFlyScreenView returns the view but never keeps it. I also want it saved in mSysFlyScreenView so other code in the class can reach the view currently on screen, probably to clean it up. I still need to check that this field gets cleared when the animation ends. A test should show that an empty or null notice leaves mBarrageBeans unchanged and that a non-empty one is still queued.